The text bottom sheet only works with the app's older context type, so the new photo editor screen, a plain AppCompatActivity, cannot use it for adding and editing text over a wallpaper. Java code, tests included, also cannot read the sheet's binding, current text session or font list as plain fields. Switching between the sheet's panels adds a fragment on top of whatever is already there. The sheet should accept any AppCompatActivity, expose its state and font list to Java, and show one panel at a time. Then a test can add text, type it and export the composed photo.

Today TextBottomSheet takes an AppContext and a ServiceContainer. It keeps the selected TextComponentLayout in textSession, and its companion holds a JSONArray of labels that serves as the font list. showFragment compares the tag with a fragment class's simpleName and calls transaction.add on R.id.fragment_container. Opening panels one after another therefore stacks fragments in the container. The session setter writes the session's message into the binding's message view with a property assignment.

The photo editor screen is an AppCompatActivity, so the constructor should take AppCompatActivity. All the sheet needs from the activity is supportFragmentManager, and that type provides it, so this is enough. LabelBottomSheet needs the same change so both sheets can be built from one activity. Java callers and the Robolectric test read binding, textSession and labelArray directly. Marking them @JvmField gives them plain fields without getter calls. The font list is also read under other names, so I'll add read-only fonts and FONTS accessors that return labelArray. I'm keeping the one array rather than copying it. A copy could go stale once the fonts response fills the array in.

I'm switching from add to replace so that each request leaves a single panel in the container. The first branch will match FontFragment's simple name instead of TextEditFragment's, but it still creates a TextEditFragment. Callers that pass a tag need checking against this. The style branch still registers its fragment under TextEditFragment's name, so a lookup by tag may return the wrong fragment. That needs a look. For the message I'll call setText rather than assign text. The message view is probably an EditText, whose text property is an Editable, and setText accepts the nullable string from the session.

A test should open the editor with a product JSON and wait for the font list to hold more than one entry. It should then click the add-text button, type into the message, and check that the component's text follows. Opening the style panel and then the edit panel should leave exactly one fragment in the container. Exporting should produce a photo that differs from the original.